The registration submit listener names its four text fields firstInput, secondInput, thirdInput and fourthInput, so nothing says which field holds the user name, password, mobile number or email. That makes the handler easy to misread and easy to wire wrongly when the form changes. The fields should be named for what they hold, and registration should behave exactly as it does now.

RegSubmitListener takes four EditText arguments by position and stores them in fields named by position only. In onClick it reads the first as txtUserName, the second as txtUserPass, the third as txtUserMobile and the fourth as txtUserEmail. It trims each value and starts a RegRequestRunnable thread only when the name and password are not empty. The meaning of each field lives only in those local variable names, so a reader has to trace the onClick body to learn the order. I will rename the fields and constructor parameters to nameInput, passwordInput, mobileInput and emailInput, following the order onClick already uses. The constructor keeps its signature and argument order, so callers such as RegFormView probably need no change. I still want to look at the call site to confirm it passes the fields in that order.

I am only renaming, and the validation and thread start stay the same. The empty-string checks and the null checks after trim() are left as they are. The same cleanup goes into other listener and runnable classes, for example a vague field called view becomes listener in LoginRunnable, so the naming is consistent across classes. A test should fill the four fields with distinct values and check that RegRequestRunnable gets the name, password, mobile and email in the right slots. It should also check that no request starts when the name or password is blank.